The service binder interface passes objects across the binder using a project-local wrapper type instead of the standard Play Services dynamic object wrapper. Callers on the other side of the binder expect the standard wrapper, so the interface's signatures need to match it and interoperate cleanly.

Right now ServiceBinder, which extends IInterface, declares getPrimaryObject, getSecondaryObject and getExtraObject as returning WrappedObject. It also takes WrappedObject in attach, detach and bindViews. That type is local to this code and does not line up with the IObjectWrapper from com.google.android.gms.dynamic, which is what the binder contract on the other side probably uses. I am switching every one of these signatures to IObjectWrapper and importing it. I am not adding adapter methods that convert between the two types, because keeping two wrapper types in sync would spread conversions across every caller. The other methods, such as getIcon and isEnabled, stay untouched.

Implementations of ServiceBinder and their callers still need a look. Every place that builds or unwraps a WrappedObject for these methods has to change along with this interface, and that includes the stub and proxy classes if any exist. I should also check whether WrappedObject is still used anywhere once this is done. A test should confirm that an object wrapped as an IObjectWrapper comes back intact through getPrimaryObject. It should also check that bindViews receives its three arguments in order.